The onDraw method of ClipView uses the local names ww and mm for the crop frame's side and the view height, and mPaint for the translucent gray overlay paint. These names say nothing about what they hold, and the member-style "m" prefix on a local is misleading. Readers have to rely on the comment to follow the geometry. Please give these locals descriptive names so the drawing code reads plainly. Keep the on-screen result exactly as it is today: the same frame position, the same border lines and the same gray bands above and below.

In onDraw, the view's width becomes the side of a square crop frame, centred vertically, so its top edge sits at (height − width) / 2. Four white lines draw the border. The right and bottom lines are placed at side − 1 so they fall on the last pixel inside the frame. Two gray rectangles, in colour 0xaa000000, cover the areas above and below the frame. The logic is correct, but the locals ww, mm and mPaint hide what they mean. mPaint also looks like a field even though it is a local. This is the same cleanup the surrounding code is getting, where names like tmparr and tmpi become parts and errorCode.

I am going to rename the locals and nothing else: ww becomes side, mm becomes height, mPaint becomes grayPaint. I considered pulling (height − side) / 2 out into its own local, because it appears many times. I am leaving that alone so this stays a pure rename with no change in behaviour. The comment above the locals and the side − 1 comment still describe ww and mm, so I have to reword them to use the new names. The worked example stays: 1080 × 1920 gives a frame from y = 420 to 1500. The Chinese section comments stay as they are. Every expression keeps its operators and its integer division, so rounding does not change when the height and width differ by an odd number.

A test should pin down that drawing is unchanged. With a mock or recording Canvas at 1080 × 1920, the calls should be lines at y = 420 and y = 1499, a right line at x = 1079, and gray rects (0, 0, 1080, 420) and (0, 1500, 1080, 1920). An odd-difference size is worth adding to check the truncation.